When the emulator window is minimised and then restored, the game stays paused after it resumes. It should run on normally once startApp is called again. The start test should also cover this pause-and-resume cycle, so that the case where the game comes back frozen cannot quietly return.

Right now Application.startApp always calls display.setCurrent(Globals.gameCanvas). When the app resumes after a pause, that canvas is usually still the current displayable. Setting it again probably makes the display queue a hideNotify (and a showNotify), and the canvas's hideNotify path pauses the game. So Application.paused ends up true again just after the resume. The fix is to call setCurrent only when display.getCurrent() is not already the game canvas. A first launch, or any case where another displayable is showing, still switches to the canvas. I'd rather guard here than make hideNotify ignore pauses, because a real hide still needs to pause.

In the start test, after reaching the main menu, I'll get the MIDletAccess from MIDletBridge for the current MIDlet. I'll call pauseApp() and assert Application.paused. Then I'll call startApp(), wait briefly so any queued notify can run, and assert the game is no longer paused. This is the same sequence that minimising and restoring the emulator window triggers. The test method is renamed and now declares throws Exception.